The static Vector on CurvePoint that is named `listeners` holds no listeners. It holds File objects for missing session source files that the user has already declined to locate. The misleading name makes the session-loading code in TrackView hard to read and easy to misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

In TrackView, when a track's sourceFile does not exist, the code walks CurvePoint.listeners and compares each entry, cast to File, by path. If one matches, it sets skipFile. When the user declines to find the file, the code adds it to that same Vector and clears sourceFile. In WavePanel, the Vector is reset to a fresh Vector both in the constructor and when a session is cleared. So it is purely a per-session record of declined missing files. The name `listeners` suggests event callbacks, and anyone might try to register an observer there. I'll rename the field to declinedMissingFiles rather than add a comment, because a comment does not fix every use site.

The rename has to cover the declaration in CurvePoint, both resets in WavePanel, and both uses in TrackView. Anything else that references the old name still needs a look, or the build breaks. Behaviour stays the same. A test should pin down two things: a file declined once is not prompted for again while loading, and the list is cleared when a new session starts.